In the video-format enumeration routine, the local string that each reported format name is built from is called `sufferr`. The name reads like a garbled word, and it suggests an error suffix. In fact the value is an empty string that is placed in front of every name ("RS-170", "NTSC", "PAL/M" and so on) before the name is handed to the caller.

Rename the local so it says what it does. Behaviour must not change: the same names and states come back for each index, and unknown indexes are still rejected. This matters because other camera-control code is getting the same kind of naming cleanup.

At present `enumerate` sets up a `Kpxdevinfo` with the current `model` and submodel 0, then switches on the index. For indexes 0 through 8 it calls `pxlib.initStateCopy` with a format string, such as "RS-170" or "PAL(M)", and a value of 31232. It then writes a display name into `namesrv` as `sufferr` concatenated with a label. Some labels differ from the format string: "PAL(M)" is shown as "PAL/M", "NTSC(4.43)" as "NTSC/4.43", and so on. Any other index returns false. `sufferr` is set to "" and is only ever used at the start of those concatenations. It is not a suffix, and I cannot tell that it has anything to do with errors.

The fix is a straight rename to `prefix`, which describes where the string goes. I could have dropped the variable and written the literals directly, but keeping a named prefix leaves one spot to change later if the names ever need a qualifier in front. It also keeps this edit purely cosmetic. Other camera-control classes are going through similar renames: `fraises` becomes `frases`, and `etats` becomes `prior`. This change fits that pattern and adds no restructuring.

Edge cases are limited. The variable is local to `enumerate`, so nothing outside the method can refer to it. I need to update all nine uses and the declaration together; if I miss one, the method will not compile, so the compiler catches it. The value stays "", so every output string stays exactly the same, including the slash forms that differ from the strings passed to `initStateCopy`. The `default: return false` branch is not touched.

A test, if there is one, should check that for each index from 0 through 8, `namesrv` gets the expected label: "RS-170", "NTSC", "CCIR", "PAL", "PAL/M", "PAL/N", "PAL/60", "NTSC/J" and "NTSC/4.43". It should also check that index 9 returns false. That confirms the rename did not change behaviour.